Code that holds request parameters in a Map has no shared way to produce the request signature the backend checks: md5 of the sorted name=value string, with the app secret appended, hashed again. Each caller rebuilds it by hand, and copies can drift apart. I want one helper in DecryptUtil that takes the map and the secret and returns the same signature the existing form builders produce.

DecryptUtil already has byte2hex and an MD5 routine over a string builder, but that routine encodes with the platform default charset. The new MD5Util.MD5Encode uses UTF-8 and returns lowercase hex. MasterActivationInfo already signs with it inline: md5(md5(CommonUtil.sort(params)) + secret), and its comment says MasterPayChannel signs the same way. I could sort the map entries and join them myself, but any small difference in ordering or separators would give a different hash. So I turn the map into a list of BasicNameValuePair objects and pass that through CommonUtil.sort. Then the map-based path produces exactly the same string as the list-based callers.

Map iteration order should not matter, because the sort fixes the order. I still need to check how CommonUtil.sort handles null values and empty maps. Callers must leave "sign" out of the map. A test should check that a map and the equivalent list give the same signature as MasterActivationInfo's formula. It should also check that the result does not depend on insertion order and that non-ASCII values hash as UTF-8.